NoticeActivity carries small bits of redundant code: a single-use local for the saved community id, named against Java convention, and a cast to int on a value that is already an int. The wanted outcome is tidier code that behaves the same.

In onCreate the activity reads communityId from sputil into a local named Id, with an empty-string default, and passes it straight to loadHeadLine. The local is used once and its capitalised name breaks Java naming convention, so I will pass the sputil.getString call directly. The "empty string is sent" comment still holds. In the page-scroll callback, leftMargin is computed as position modulo mImageViewList.size() times mPointDis, wrapped in an (int) cast. mPointDis is set from the difference of two getLeft() values, and I expect it is declared int. If so, the whole expression is already int and the cast does nothing. I will confirm the declaration before dropping the cast.

Neither edit should change behaviour. The headline request still gets the saved id or an empty string. The red indicator dot still gets the same leftMargin for each position, including the wrap-around case the comment describes (4 % 3 = 1). A check should pin down exactly that: the same loadHeadLine argument and the same margin for a few positions. Similar cleanups happen in other activities, such as a discarded ArrayList in VoteOptionActivity, but they are independent of this file.